The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk) for login, binding and payment. We want to move to WeChat's current open SDK so that WeChat login, auth and pay keep working and the project can take future SDK updates.

This activity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It uses them to ask WeChat for an auth code. The other login screens, the WXEntryActivity-style callback handler and the pay screens use the same old namespace. The newer open SDK ships the same classes under com.tencent.mm.opensdk. Once the build depends on that artifact, the old package paths probably no longer resolve. Every file has to switch together, or the build breaks, or two SDKs sit side by side.

I keep the class names and call sites as they are and change only the package prefix. The API shape looks compatible for these types. A wrapper layer would add nothing. The Gradle dependency and any bundled old SDK jar still need a look. Tests should confirm that auth requests reach WeChat, that the entry and pay callbacks still receive BaseResp, and that PayReq still launches payment.